Across the activities, view lookups still cast every findViewById result by hand, for example (EditText) and (ListView). Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger lint and IDE warnings. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In ContactListActivity, onCreate assigns et_searchcontacts through an (EditText) cast. InitiallizeAllViews does the same for contact_list, iv_back, fab, ivLinLayClose, ivLinLaySearch and tvNoContactAval, casting to ListView, ImageView, LinearLayout and TextView. findViewById is generic, so the compiler infers the target type from the field it is assigned to, and each cast adds nothing.

I'm dropping the casts at each assignment. I'm not moving to view binding, which the structure of InitiallizeAllViews might suggest. That would touch layouts and build configuration and would be far larger than a warning cleanup. Behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the implicit cast on assignment. It only works because every lookup is assigned directly to a typed field; a call used inline without a target type would need a type witness, and each file still needs a check for any such spot. I'm applying the same edit to the other activities, such as GroupListActivity and EventDetailActivity, so the style stays consistent. No new test is needed. A clean compile and the existing screens still inflating are the check.